Every HTTP task factory in the httptask package builds its requests the same way. Each one has a private url(action) helper that glues the server URL onto a module prefix, and each endpoint creates a new HttpTask and attaches the "token" parameter by hand. The capital (finance) factory repeats this for every endpoint, and so do the user, personal, order and course factories. That makes it easy for one endpoint to drift from the rest. We want all these factories to share one way of building a request, with or without a token, so that URL composition and token handling live in one place. The endpoints, parameters and behaviour must stay exactly the same.

Right now CapitalHttpTaskFactory has its own private url(action) method. It returns CommonHttpTaskFactory.getServerUrl() plus "/capital/" plus the action. Every public method then does new HttpTask(url(...)) and, except for the SMS code endpoint, chains .addParam("token", oauthToken). The user, personal, order and course factories each copy this pattern with their own prefix. Nothing is wrong with any single endpoint. The problem is the duplication: the rule for joining the server URL and a path, and the rule that an authenticated call carries "token", are written out dozens of times.

I plan to move that rule into CommonHttpTaskFactory as a static request method with two overloads. One takes a full path such as "/capital/profile" and returns a bare HttpTask on the server URL. The other also takes the oauth token and adds "token". Each factory statically imports request and deletes its private url helper. I'm passing the whole path, prefix included, instead of keeping per-class prefix helpers. That way the string at the call site reads exactly like the endpoint, and no small wrapper is left behind in each class. The other option was a shared base class, or keeping url() and only pulling out the token step. Both still leave every factory with its own plumbing, so a single helper is simpler.

The results have to match exactly. The old url() put a slash between the prefix and the action: "/capital/" + "profile". So every new literal has to start with a slash and keep the same action names, such as account_add, sms_code, pwd_check, pwd_reset and withdraw. Where the old code used no token, as in getCashAccountPwdSmsCode, the login and register calls, and getCourseTypeAll, I have to use the token-less overload. Otherwise those calls would gain a "token" parameter they never sent. Parameter order matters less, but I'll keep "token" first, as it was before.

There are also a couple of small simplifications. The three-argument getCashAccountAdd currently repeats the whole account_add setup. It can just call the two-argument version and then add "paypassword". That gives the same URL and parameters in the same order. In the order factory, getRefundMoneyActive and getRefundMoneyConfirm differ only in their path, so a private refund(path, ...) helper removes the copy. addAccountParams stays as it is. Chained calls such as setReadCache and addFile keep working, because request returns an HttpTask just as the constructor did.

Besides this file, CommonHttpTaskFactory needs the new overloads. Each sibling factory needs the static import, the url removal and the call-site changes. Any other factory in the package that still has its own url() should probably be checked and converted the same way. It's also worth a look at whether getServerUrl ends with a slash, since that would now give a double slash in exactly the same way as before. Behaviour doesn't change, so that isn't a regression, just something to confirm.

A test should build each factory method and compare the resulting URL and parameter map with the values the old code produced. For example, getCapitalProfile should give serverUrl + "/capital/profile" with only "token". getCashAccountPwdSmsCode should have "mobile" and no "token". The three-argument getCashAccountAdd should carry the account fields plus "paypassword". Both refund methods should hit their own paths with identical parameter sets.